PaymentMethodActivity currently extends an unrelated base class, CurrencyData. It also passes callbacks to PaymentMethodScreen under names that no longer match the screen's parameters. It should extend a base activity dedicated to the payment-method flow and wire its callbacks correctly, so that logout and send navigation still work.

Right now PaymentMethodActivity inherits from CurrencyData. Judging by its name, that base has nothing to do with payment methods. The activity gets onLogoutRequired() and finishAndNavigateToSend() from somewhere, and those probably come from that base. The sibling activities are moving too: EditPaymentMethodActivity off BaseActivity and SelectPaymentMethodActivity off ActivityFilter, each onto its own payment-method base. I'll do the same here with a PaymentMethodBaseActivity. I still need to confirm that it exposes onLogoutRequired, finishAndNavigateToSend and whatever lifecycle behaviour CurrencyData used to provide, since a silent loss there would be easy to miss.

PaymentMethodScreen's callback parameters are now onLogoutRequired and onFinishAndNavigateToSend, not onLogout and onNavigate. As named arguments, the old names won't compile. I'll rename them at the call site and keep the same lambdas, with onBack unchanged. A test should check that triggering logout from the screen reaches onLogoutRequired. It should also check that the thirdPartEmail value arrives intact in finishAndNavigateToSend.